The shared resource-ID holder is being reorganised so that layout and view IDs sit under differently named groups. The environment-selection screen still refers to the old lowercase `layout` and `id` groups and has to follow, or the module stops compiling.

Right now `SelectEnvActivity` returns `ResourceIds3.layout.activity_selectenv` from `getContentView()`. In `init()` it finds its list through `ResourceIds3.id.select_recyclerview`. Those nested groups are going away in `ResourceIds3`, probably to give them clearer names. So this file needs only a reference update. I'll point the layout at `ResourceIds3.LayoutIds` and the view lookup at `ResourceIds3.IdIds`, keeping the same field names. `DebugMainActivity` does the same for its layout and every view ID, so the move is consistent across the module. Other callers of the old groups still need a search.

Behaviour should not change. `envs` is still read from the intent with no null check, and `envList` is still filled in array order. I'm leaving that alone. A test should check two things: that the screen inflates `activity_selectenv`, and that the `RecyclerView` lookup returns a real view and not null.